The book-game panes call Tween.to and Tween.from with bare numeric type codes: 303 for uniform scale, 400 for entity alpha, 201 for Y, 202 for XY, and 2 for a Spine slot's alpha. A reader cannot tell which property a tween animates without looking up the accessor, and a wrong number quietly animates the wrong property. Please replace these magic numbers with named tween types from the existing entity and slot accessors, consistently across the panes. The animations themselves must not change: same targets, same durations, same order.

In the drawing pane, showIndicator and hideIndicator both tween the indicator with type 303. One goes up to 0.75 and the other back down to 0. The finish group fades each of finishCurveEntities with type 400. The "extra_line" slot of the "drawbook" Spine animation is faded in and out with type 2. The ints only mean something because I remember which accessor handles which object: 303 and 400 go through the entity accessor, and 2 goes through the slot accessor. Type 2 also sits right next to 400 even though it means alpha on a different kind of object.

The accessor classes in app.tween.accessor should probably already expose these as constants: EntityAccessor.SCALE_UNIFORM, ALPHA, Y and XY, and SlotAccessor.ALPHA. I need to confirm that each one's value is exactly the literal it replaces, because that is what keeps the behaviour identical. I could add local constants in each pane or in a shared base class like BaseAiChineseContentPane. I'd rather not, because that splits the meaning away from the getValues/setValues switch that actually interprets the number. An enum would force changes to the Tween API signature, which is out of scope.

The same literals appear in the other book-game panes and in TraceNumberPane: 201 for Y drop-ins and drop-outs, 202 for XY, 303, 400, and slot alpha in the erase pane. I'll sweep all of them and add the imports where needed. There is one edge case. Both the entity accessor and the slot accessor have an alpha, so I have to pick the class that matches the tween target. A slot tween written as EntityAccessor.ALPHA would compile fine but could resolve to a different type code, or one that doesn't exist for slots. So I'll check each call's target type: findSlot results and the erase pane's slot get SlotAccessor, and everything else gets EntityAccessor. Targets, durations and Tween.to versus Tween.from all stay exactly as they are.

Since this should be a pure rename, a good test pins the constant values themselves. It should assert that SCALE_UNIFORM is 303, ALPHA is 400, Y is 201, XY is 202 and SlotAccessor.ALPHA is 2. That stops a later renumbering from silently breaking these tweens. A light check would also help: tweening an entity through SCALE_UNIFORM, and a slot through SlotAccessor.ALPHA, should reach the requested target.